The view binder for the total match info view, which binds the win-rate progress bar and six stat TextViews, still looks up its view ids through the `com.tencent.qt.sns.AppResources` holder. The view class it binds, and other binders and views in the battle-history area, are moving to the app's standard `com.tencent.gamehelper.R` ids. Left alone, this binder either fails to compile or binds against a different id source than the layout and annotations use. The binder should resolve every view through the same resource class as its target, while binding the same fields to the same views as before.

Right now `MobileBattleHistoryTotalMatchInfoView_ViewBinding` imports `com.tencent.qt.sns.AppResources`. It assigns seven fields on the target through `Utils.findRequiredViewAsType`, each using an id from `AppResources.Id`: `winRate_progress` as a ProgressBar, and `tv_total_play_count`, `tv_win_rate`, `tv_kd`, `tv_battle_headshot_rate`, `tv_grenade_kill` and `tv_knife_kill` as TextViews. The view class is being switched to `R.id` in its `@BindView` annotations, to `R.layout` for its inflate and to `R.color.white` for its background. The binder has to follow. Otherwise the annotations and the hand-kept binder name ids from two different holders, and the whole point of binding after inflate is lost if the ids can diverge.

The fix I have in mind is a straight swap. The import becomes `com.tencent.gamehelper.R`, and each `AppResources.Id.x` becomes `R.id.x` with the same suffix, so nothing else needs renaming. I could keep `AppResources` and make it forward to `R`. That would leave two names for one id set, though, and the sibling binders (the battle detail activity, the match report item holder, the gun rank holder) are being converted the same way. Consistency wins. The field description strings stay as they are because the field names don't change. The types passed (ProgressBar, TextView) also stay, and so does the unbind path.

The main risk is an id that exists in `AppResources.Id` but not in `R.id`, or that maps to a different name there. I should check that all seven names exist in the layout `mobile_battle_history_total_match_info_view` under `R`. `findRequiredViewAsType` throws at runtime when an id is missing from the inflated view or has the wrong type, so a naming slip might only show up then if the id happens to exist elsewhere in `R`. Any remaining users of `AppResources` in other files probably need the same conversion, which still needs a look across the project.

A test should inflate this view and assert that all seven fields are non-null and of the expected types. That confirms the `R` ids resolve inside this specific layout and that binding doesn't throw.